The client has no way to reach several server features it needs. The home tab cannot load its content, the room list cannot load its filter menus, and keyword search returns nothing. On a room's detail screen, a signed-in user cannot see whether the room is a favourite, cannot add or remove it, and cannot book a viewing. The favourites list also needs to add and remove rooms. Without these, the screens being built stay empty or do nothing.

The core Retrofit interface currently ends with the push-open call and has no requests for the app-index data, the room conds-list, the sug-text search, or the collect endpoints. It also has nothing for booking a viewing (passenger). I am adding one declaration for each. Home data and filter data come back as raw String, because the start-up sync probably stores them unparsed in ConfigPrefs, which SyncTest reads back. Search returns a typed list of SearchResultBean. The favourite state is read by room id through a path parameter. Adding a favourite is a PUT with a body carrying room_id. Cancelling is a POST to the same collect/room path, which is probably how the server distinguishes the two.

The room-detail presenter and the favourites list each get their own named method for adding and removing favourites, even though both pairs hit the same endpoint. This keeps each caller's wording and avoids pulling one screen's API naming into the other. The appointment answer is typed as TokenBean. It is unclear why; it probably matches the shape the server returns, and it still needs a look. The new paths have no leading slash, unlike openPush. Retrofit resolves those against the base URL, so I need to check that the base URL ends in a slash. The interface also needs imports for Path, PUT, Body, List and the new bean types. Tests should confirm that home and filter data reach ConfigPrefs after start-up, that search parses into a list, and that adding and then cancelling a favourite changes the collect-status answer.